In the Tencent class, reportEvent and createInstance use meaningless local and parameter names: str, objArr, str2, m and f. The code is hard to read and review. The wanted outcome is names that state each value's role: the event name, its key/value parameters, the joined detail string, the OpenConfig and the ReportManager. Behaviour must stay exactly the same, including what callers and AttaReporter receive.

reportEvent takes a string and a varargs array. When the array is non-empty and has an even length, it joins the entries as key:value pairs separated by '|'. Otherwise it sends an empty string. It then passes "" plus the two values to AttaReporter.getInstance().report. Because the names are str, objArr and str2, a reader has to trace the body to learn that the first argument is the event name and the result is a detail string. createInstance has the same problem with m and f for the OpenConfig and the ReportManager, where the config must be assigned before start. I'll rename these to event, params, detail, config and reportManager. The same kind of cleanup is probably happening in other classes such as ErrorMonitor and AppSupportHelper.

This is rename only. The even-length check, the separators, the order of config assignment before start(), and the arguments passed to report and reportEvent stay the same. Callers pass by position, so renaming parameters cannot break them, but it is still worth checking that nothing depends on these names through reflection. The existing comments, including the ("a",1,"b") examples, still hold as written. A test should pin down the cases the comment gives: ("a",1,"b",2) reports "a:1|b:2", and an odd-length or empty list reports "". It should also check that createInstance calls start on the ReportManager after its config is set.